The enter-room welcome banner has three faults. When the welcome template contains no "%nick" placeholder, the text after the nickname loses its first four characters. The per-message icon count carries over from the previous entry banner. And the message queue can stay marked busy after a poll that schedules no follow-up, so later entry messages may stall. Each banner should render its own full text and icons, and the queue should keep draining.

In the welcome-text handling, I take `index = wellcomes.indexOf("%nick")` and then set nickStr to `wellcomes.substring(index + "%nick".length())` with no check on index. With no placeholder, index is -1, so the substring starts at 4 and the text shown after the nickname drops its first four characters. The existing comment even describes this as "the text from the fifth character on". The fix is to use the whole string when index is negative. The prefix branch already guards with `index > 0`, so that part is fine. The edge cases a test should cover are: no placeholder (full text after the nick), placeholder at 0 (nothing before, remainder after), placeholder in the middle, and placeholder at the very end (empty remainder).

In the per-message reset, animStage and styleLevel are reset for each banner but extraIconCount is not. A count from the previous banner probably leaks into layout for the next one, so I reset it in the same place. In the queue poll path, queueBusy is set true only when a delayed pollTask is posted. The other branch returns and leaves the flag unchanged, possibly still true from an earlier cycle. I should clear it there so the next message is accepted, and I still need to check that nothing else relies on the flag staying set at that point.